The password rows on the change-password settings screen do not build. The row reaches into the terms-of-service screen through an oddly named reference to get its show/hide icon. It also passes argument names that the shared validated text field no longer accepts, and it uses experimental Compose APIs without opting in. I want both the current-password and new-password fields to compile cleanly. Each should keep its label, its error message and a working eye toggle that reveals or hides the typed password. The settings screen should not depend on internals of an unrelated auth screen.

Right now `ChangePasswordFieldItem` draws its trailing icon by importing `TosKt$TosScreen$7` from the auth package and calling it with `showPass` and a magic integer, 11 or 12, then `.invoke()`. It is unclear what that name refers to. The call ties this row to the terms-of-service screen for no reason the settings code explains. The `ValidableTextField` calls also pass `label` and `showPassword`, and those names probably no longer match the component's parameters. The class also relies on `BringIntoViewRequester` without any opt-in for `ExperimentalFoundationApi`.

My plan is to replace the odd reference with a small composable, `PasswordVisibilityIcon(showPass)`, that the settings package can own. It should toggle the shared `MutableState<Boolean>` and show the Visibility or VisibilityOff icon. I also need to rename the arguments to `labelText` and `passwordVisible`, and annotate the class with `@OptIn(ExperimentalFoundationApi::class, ExperimentalComposeUiApi::class)`. I prefer a class-level opt-in over a module-wide compiler flag because it keeps the experimental surface visible where it is used. The neighbouring classes need the same treatment: `ChangePasswordContent`, `ChangePasswordListBuilder` and the `ScrollTo*` helpers all carry similar odd references or are missing opt-ins. The dialog also needs a plain title, text and button in place of its borrowed lambdas.

One thing to keep in mind is that both fields read and flip the same `showPass`. Tapping the eye on one field reveals both, so I should confirm whether that is intended before treating it as settled. The visual transformation must still follow `showPass.value`, with `VisualTransformation.None` when it is visible. A test should tap the trailing icon and check that the field's text switches between masked and plain. It should also check that each field shows its own label, and that the error message appears when `isErrorCurrentPassword` or `isErrorNewPassword` is set.